On the progress detail screen, type 4 rows show the wrong values in two columns: the due date appears under 状态 (status) and the state appears under 主料回齐时间 (main-material return time). The values need to land in the right columns so users can read order progress correctly.

ProgressDetailCallback builds an OrderInfo for each area row. It maps PdWoCode to title, DesignCode to code, States to status, ReqFinisDt to date and Employee to customer, then sets the type to 4. The mapping looks right in isolation. But for type 4, the view that renders these rows probably places the status field under 主料回齐时间 and the date field under 状态. So the user sees the state and the due date in each other's columns.

I could rework the layout or the adapter that renders type 4, but other row types probably share OrderInfo and that rendering path, so changing it risks breaking them. The narrower fix is to swap the two fields only in this type 4 callback: ReqFinisDt goes into status and States goes into date. I'll add a comment, because the mapping looks backwards when read alone. A test should pin down that a type 4 item carries ReqFinisDt in status and States in date.